When an XML config asset exists but reading it fails, the loader reports an empty config map, as though the file were valid and empty. Callers cannot tell a read failure from an empty config. A failed read should make the config load report no config at all.

Today readAssetText catches any exception while opening or reading the asset, logs it, and returns an empty string. loadXmlConfig then hands that empty string to parseParams. It gets back an empty map, logs it as a successful load, and returns it. A broken or unreadable asset therefore looks the same as a config with no entries. That hides the error, and any caller that treats null as "no config" and falls back to defaults never does so.

I want readAssetText to return a nullable String and give null from its catch block. In loadXmlConfig I bail out with an elvis return null before parsing, since the function already returns a nullable map. I don't want to throw instead, because loadXmlConfig already wraps its work in a try. Null fits its existing contract. The comment in readAssetText needs to say the new behaviour. Other callers of readAssetText probably exist and need a look for the nullable type. A test should cover three cases: an asset whose open throws gives null from loadXmlConfig, an asset that reads as empty text still goes to parseParams, and a normal file still parses.